The discipline selection menu's code is harder to read than it needs to be. It builds strings with long buffer chains, adds meaningless zeros to coordinates, and the button handler's boolean parameter has a name that does not match how it is used across the other menus. Tidy it for maintainability, with no change in behaviour.

In SelectDisciplineMenu the money label is built with a StringBuffer chain that appends '$' and Progress.money before it goes to Engine.formatter.format. A plain "$" + Progress.money gives the same string and reads far better. The TextBox constructor gets "0 + 0" and "pad + 0" as coordinates. Those are just 0 and pad, so I simplify them.

The handleButton parameter is called released, but the same parameter in the sibling menus (SelectTrackMenu, LanguageMenu, OptionsScreen) is being settled as pressed. I rename it here to match, including the call to super.handleButton and the !pressed branch that clears the selection and handles button 100. I change no conditions, only names, so the control flow stays the same. The other menus get the same string-concatenation cleanup for consistency. This is purely cosmetic, so there is no new logic to test. A quick check that the money label still shows "$" followed by the amount, and that left/right navigation still clears the selection, is enough to confirm nothing shifted.